Default dependencies on the company schedule screen are resolved through a generic compose effect scope instead of the Koin scope that is actually in effect for the composition. They should come from the current Koin scope, matching how the profile review screen resolves its dependencies.

Right now, when the default-actions bit in changed1 is set, the screen asks ComposablesKt.currentScope for a ComposeEffectScope. It then keys a remembered lookup on that scope, so the lookup only runs again when the scope changes or nothing has been remembered yet. That scope is not the Koin Scope holding our definitions, so the default is probably resolved against the wrong container, or at least against something Koin does not own. The fix is to obtain an org.koin.core.scope.Scope from KoinApplicationKt.currentKoinScope and keep the rest of the remembered lookup as it is. I am doing the same switch in ProfileReviewScreenKt, so both screens resolve consistently.

The remember keying still depends on scope equality. A stable Koin scope therefore keeps the cached instance, and a new scope forces a fresh lookup. Other call sites of currentScope may need the same treatment and still need a look. A test should provide a Koin scope to the composition and check that the default actions come from it. It should also check that they are not re-resolved across recompositions while the scope stays the same.